The player cache module imports the exo download cache under the misleading alias IndexedLambda, and a sibling cache module refers to the same type by that name. Readers cannot tell what the provider returns. The type should appear under its real, descriptive name everywhere it is provided.

Right now PlayerCacheModule imports ExoDownloadCache with an `as IndexedLambda` alias. Its providesExoDownloadCache function declares IndexedLambda? as its return type and builds one from the nullable Cache only when it is non-null. The name tells nothing about the object, which is a download cache wrapping the ExoPlayer Cache. CacheModule has the same problem. It imports a type literally named IndexedLambda from the download package, and I need to check whether that is the same class. The fix is to drop the alias and use ExoDownloadCache directly in the import, the return type and the constructor call. Dagger binds by type, not by local alias, so nothing about the graph changes here.

I could keep the alias and rename only the function. That would leave the confusion in the signature that callers and graph readers actually see. In CacheModule I make the same switch. I keep its feature-flag check through runBlocking, the Provider-deferred construction and the error path to listeners exactly as they are. The null-cache case still yields null. A compile of the Dagger graph is the main check. A small test could assert that a non-null Cache produces an ExoDownloadCache and that a null Cache produces null.